The market web socket class has two places that subscribe to incoming text messages, and each carries its own copy of the same handling. Both parse the text as a JSON object, log and skip text that isn't one, convert it into the market response, and pass the ms list to the market data callback when present. Only one copy carries the explanatory comments. Keeping two hand-maintained copies invites them to drift apart. I want one shared message handler used by both subscriptions, with behaviour left exactly as it is now.

Right now the class wires up the text-message stream in two separate methods. Both chains are the same: onBackpressureBuffer, subscribeOn the io scheduler, observeOn the Android main thread, and then a subscribe lambda with Throwable::printStackTrace as the error handler. Inside each lambda, socketMessageEvent.getText() goes into a new JSONObject. A JSONException is logged through Logger.logDebug with the tag "MarketWebSocket", and the lambda returns early so the subscription survives. Otherwise the object is turned back into a string, passed to Gson as a MarketWebSocketResponse, and getMs() goes to marketDataCallBack.marketDataSuccess when it is non-null. The two lambdas match except that only the first has comments.

The problem is duplication, not broken behaviour. A change to how messages are parsed or filtered would need to be made twice, and nothing in the code would flag it if one copy were missed. The uneven comments already show the copies starting to drift.

My plan is to move the body into a private instance method that takes a SocketMessageEvent and returns void, and have both subscriptions use a method reference, this::onMarketText. That fits the existing subscribe(onNext, onError) call directly and keeps each chain short. I'll keep the body exactly as it is, including the JSON round trip before Gson and the variable name, because this is meant to be a pure refactor with no behaviour change. I considered building the whole observable chain in one shared helper, since the operator sequence is also repeated. But the failure subscriptions and connect calls are set up in their own places, and I don't want to alter more structure than the duplicated handler needs. The comments move to a javadoc on the new method, plus a note at the Gson line explaining the re-serialization.

The method needs SocketMessageEvent imported from com.galvalio.rxwebsocket.entities, since the lambdas only inferred the type before. marketDataCallBack is read when the method runs, which is the same moment the lambdas read it, so anything that reassigns it between connections behaves as before. The method runs on the main thread, the same as the lambdas did, because observeOn is unchanged. Some edge cases stay as they are. Gson's fromJson could in principle return null, and getMs() would then throw into the error handler, ending that subscription. Non-object JSON such as an array still gets the logged skip.

A test should confirm, for both connection paths, three things. Valid JSON with an ms list reaches marketDataSuccess with that list. JSON without ms produces no callback. Non-JSON text is logged and skipped without ending the subscription, so a following valid message is still delivered.